The product-list adapter and several other screens call a shared helper whose class and method names are single letters. The same letter is overloaded: it formats prices for display and, elsewhere, resets radio-button groups. A second letter builds the product title with its shop-type icon. Reading or reviewing the adapter code means opening the helper to find out what each call does. I want the helper and its methods to have names that describe what they do, with every caller updated. What users see on the product cards and other screens should not change.

In the shop list adapter, each card calls `f.b(getContext(), shopType + "", title)` to build the title text with its shop-type marker. `f.a(float)` formats the coupon amount shown before "元", the final price after "￥", and the struck-through original price. The same name `a` is also used with radio groups in the calendar fragment. That overload is the real problem: at a call site nothing tells a float formatter apart from a routine that unchecks buttons. Why the class was named `f` is unclear, but the name no longer helps anyone.

I am renaming at the source rather than adding a wrapper with readable names over the old helper. A wrapper would keep both sets of names alive, and new code could use either one. So the class becomes `LoadUtils`. The float formatter becomes `trimFloatString`, the title builder becomes `createIconText`, and the radio-group routine becomes `uncheckAll`. Every caller switches over. That means this adapter, `DetailSameAdapter`, `SrchDataAdapter`, `DetailActivity` and `CalendarFragment`, and probably other files I still need to search for. The same sweep also replaces unclear library type and method names in `DetailActivity` and `CalendarFragment` with descriptive ones, for the refresh-layout listener and the calendar view callbacks. Those changes go in together so the build stays consistent.

This is a rename only, so nothing else in the adapter changes. The coupon-layout visibility is still set in both branches. The size span still starts at index 1 with flag 18, and the original-price view still gets `STRIKE_THRU_TEXT_FLAG`. The main risk is a caller I miss, or an overload resolved to the wrong method. A compile check should confirm that no reference to the old class remains. A test should check that the formatted price strings and icon titles are unchanged for whole-number and fractional prices.